The shared static flag that the activities use to skip intro music, voice prompts and auto-advance is named `AdState.adShowing`. It actually means "we are leaving or switching screens", not only "an interstitial is on screen". It should be renamed to say what it means, consistently across every activity, without changing behaviour.

In this radio vehicles activity, onCreate resets `AdState.adShowing` to false. A runnable posted with a 1500 delay plays the low intro music only if that flag is false and `isForeground` is true. The same flag guards voice prompts, auto-next timers and animations in the select activities, next to their local `navigating` or `isLeaving` flags. So it really marks a transition in progress. The name `adShowing` misleads anyone who assumes it only tracks the interstitial.

I'm renaming the field to `isNavigating` rather than adding a second flag beside it. Adding one would leave two overlapping globals to keep in sync. The reset and the check here just switch names, and the logic stays as it is. The `AdState` declaration and every other reader and writer must be renamed together, or the build breaks. Those include the animals and instruments radio activities and the select-objects, select-foods and select-vehicles activities. Any tests should confirm that the intro still plays only when the flag is false and the activity is in the foreground.